The property list adapter colours its snackbar through a helper named k.h.c.a.b, which is hard to read and doesn't match how the rest of the app now resolves colours. The snackbar should get the same colours as today: colorPrimary2 for the background and backgroundColorBlack for the text. It should get them through the standard AndroidX colour lookup, so the adapter builds cleanly alongside the other migrated screens.

In PropertyListAdapter the snackbar's background is set from k.h.c.a.b(context, R.color.colorPrimary2) and its text from k.h.c.a.b(context, R.color.backgroundColorBlack). What that helper is called is unclear. The screens changing alongside this one, such as JoinChannelActivity and AuditSubmitHandler, are dropping the same helper in favour of ContextCompat.getColor. So I'll import androidx.core.content.ContextCompat and swap both calls, keeping the adapter's own context and the same colour resources. The 12f text size and the API 23 alignment branch stay as they are.

While I'm in the view holder, I'll add a non-null assertion to the label_poc_address lookup for the label. If a layout ever lacks that id, creating the holder fails at once, as it already does because label is declared as a non-null TextView.

Other files still using the old helper need the same treatment, and the build should confirm that no reference to it remains here. A test should check that the snackbar's background and text colours equal ContextCompat.getColor for colorPrimary2 and backgroundColorBlack.